In ChristmasActivity2018, the "WelteLin" preferences are opened by passing a bare 0 as the mode. That hides what the code means and invites a later edit to some other integer by mistake. Both places that open these preferences should state the private mode by name. Stored data and behaviour stay the same.

Right now getData() and the response handler in the network callback both call getSharedPreferences("WelteLin", 0). Zero equals Context.MODE_PRIVATE, so the file is already private to the app. The trouble is that a bare literal says nothing about intent, and nothing stops a future edit from putting in a different number, such as one of the deprecated world-readable flags. The activity extends Activity, so MODE_PRIVATE is inherited and can be used unqualified at both sites. I could add a shared helper or a preferences-name constant, but that is a larger refactor. Here I only make the mode explicit where it is passed.

Since the value is the same, nothing changes at runtime. The same file is read and written, and the "UserData", "userTicket" and "userUsername" keys work as before. Other classes that open "WelteLin" probably use the same literal and are worth a look, but they can be handled separately. A test only needs to confirm that values written through prefEditor are still read back by getData().